In the shopping screen, setting up the pager again stacks duplicate page-change callbacks, so page changes get handled more than once. Separately, when the app market cannot be opened, the fallback retry can crash the app. Page changes should be handled once, and a market failure should only show the toast.

The pager setup in ShoppingFragment sets the adapter and then calls addOnPageChangeListener with a new anonymous listener. If this setup runs more than once, probably when the view is rebuilt or data reloads, every earlier listener stays registered and each page change fires them all. The simplest fix is to call clearOnPageChangeListeners just before adding the listener. I should still check that nothing else in the fragment registers its own listener on this viewPager, because clearing would drop that one too. A test should rebuild the pager several times and check that one page change triggers the handler once.

In openApplicationMarket, the catch block shows the "打开应用商店失败" toast and then calls openLinkBySystem outside any try, so a second failure is not caught and can crash. I'll drop that retry and let the toast stand alone, and update the doc comment to match. openLinkBySystem stays public and may have other callers, so I'll keep it. A test should make the market launch throw and confirm that only the toast appears and nothing propagates.